Modifier values in the dialog content lambda, and in the UI code around it, go by several unrelated type names for the same concept. ContentLambda4 takes a Modifier3 in one constructor and a Modifier2 in another. Elsewhere the same values appear as i21 or Modifier2. Because of this, modifiers returned by the tagging and materialize helpers cannot be passed freely between call sites without casts that look incompatible. I want every modifier-typed field, parameter and local here to use a single shared modifier type, so the chains compose consistently and the code reads as one API.

Right now ContentLambda4 has two constructors that treat the modifier differently. The kind 0 constructor takes a Modifier3, and the kind 2 one takes a Modifier2. The h method then casts `first` back to those same types in its case 0 and default branches. Inside case 0, both branches hold the result of TagModifiers.withTag and the output of ProductScreenUi.materialize as Modifier2, and the second branch also holds the `extra` modifier and the `body.then(extra)` combination as Modifier2. So one file already mixes two names for what is really a single modifier chain.

The root issue is that the modifier concept has no one name across the codebase. The other files have the same split: ActionButtonsLambda and FirmwareUpdateCard use Modifier2, and DemoCardRenderer uses i21. Helpers such as TagModifiers.withTag, materialize, padding and background all produce or consume this type. Once those helpers are unified on one type, each holder has to follow or it stops type-checking. I'm choosing a single descriptive name, ModifierChain, because `then` builds a chain and withTag appends to one. That fits better than keeping one of the numbered variants.

Another option is to leave Modifier3 for kind 0 and change only the Modifier2 sites, or to add conversions between the types. Both keep the split alive, and conversions would add calls in composable code where the group and key structure is sensitive. A plain type rename inside ContentLambda4 changes no runtime behaviour. The replace-group keys -1406022011 and -1406018740 and the order of startReusableNode and the inserting check all stay exactly as they are. The comments about key identity and chain order stay accurate because only declared types change.

There are edge cases in the casts. `first` is an Object, and kind 0 and kind 2 each store a modifier there. Both constructors now take ModifierChain, so the casts in case 0 and default match what was stored. Kind 1 reaches neither of those modifier casts, and the kind 1 constructor and its branch stay as they are. I need to confirm that whatever builds ContentLambda4 with kind 0 used to pass a Modifier3 that really is the same thing as the shared type. If Modifier3 carried different behaviour, that caller needs a look and not just a rename.

Other things have to move together with this. TagModifiers.withTag, ProductScreenUi.materialize and ComposedModifiers.materialize need to return ModifierChain. `then` has to accept and return it, and ActionButtonsLambda, ThemeSwatchItem, FirmwareUpdateCard and DemoCardRenderer switch their locals. In ActionButtonsLambda, withScrollHandler probably now takes a Function1 and not a ClickAction, so that file also imports Function1. The remembered PressHandler has to be usable as that function type or the cast will fail at runtime. That needs checking.

For tests, the case 0 branches should still emit the same group keys and node structure for both values of the condition, with hideActions on and off. The combined modifier should keep the tagged "dialog-body" element first, followed by the extra modifier. The default branch should still receive the same modifier instance that was passed to the kind 2 constructor. A compile of all dependent call sites is the main check that no Modifier2, Modifier3 or i21 reference is left over.